The reading screen's bottom-bar icons (menu, commentary, speaker, settings) look too much alike once tinted, and the update dialog's two buttons read the same. Both should be easy to tell apart. The book picker test still needs to pass while that wording and artwork change.

The book picker test opens the menu, which is the leftmost of the lowest buttons on screen. It then waits for the literal text "Oldtestament", taps it, and then taps "Exodus" before checking the home view model. The hardcoded label ties the test to one spelling of the testament heading. Reworking labels and icons so controls are distinguishable will probably touch that string resource, and then the test would hang in waitFor even though the picker works. I could just update the literal to the new wording, but that breaks again on the next edit or under another locale. So I'll resolve it through activity.getString(R.string.oldtestament), which means importing R, and use that value for both the wait and the tap.

"Exodus" stays literal. Book names probably aren't affected by this work, but it is worth a look. The rest of the flow, including opening the menu and reading homeViewmodel from the current back stack entry, stays the same. The test should still pin down that choosing a book from the picker navigates to it. A separate test covers the icons and the dialog buttons being told apart.